Image loading in getImage logs its failures through `hn.a_2`, an unclearly named logger whose methods (`h`, `c`, `e`) are hard to read. The same logger is used in other parts of the app. Failures should be logged through the project's standard Timber logging instead, with the same tag and error level. That keeps logs readable and consistent, and lets them be filtered the same way everywhere.

Right now getImage catches exceptions in two places and logs each with `a_2.h(TAG).e(exception, …)`. The ErrorResult branch logs `"Error loading image: ${result.throwable}"` through `a_2.h(TAG).c(...)`. All three paths return null. I'll move them to Timber as `Timber.tag(TAG).e(...)`. I'm reading `h`/`g` as tag selection and `c` as an error-level message with no throwable. That reading probably holds, but it needs a quick check before I treat it as settled. Only the logging call changes. TAG, the messages and the null returns stay as they are, and so does the ImageCache.put on success.

Other call sites use the same logger and need the same conversion. That covers ConfrontViewModel (including a bare `a_2.d`, which becomes `Timber.d`), AdvertisingManager (which imports it aliased as Logger), PreferenceViewModel and both ZalnozaPlayerView composables. I still need to confirm a Timber tree is planted at startup, otherwise these logs go nowhere. Once no callers remain, the `hn` dependency may be removable. A test should plant a recording tree. It should then check that an exception and an ErrorResult each return null and log once at error level under TAG.